Applying a wallpaper from the full view can crash. When reading or saving the image fails, the error snackbar is built off the main thread. The result handler then reads an empty result and throws. A failed apply should show the wallpaper error, leave the user on the full view and not open the crop screen.

Today, when doInBackground in WallpaperCropTask hits an IOException, it calls Snackbar.make straight from the background thread. Views should only be touched on the main thread, so I'll post that snackbar through activity.runOnUiThread and keep the stack trace print and the error reporting call as they are. The exception also leaves the result list empty. onPostExecute dismisses the dialog, then calls list.get(0) and list.get(1) with no check, so it throws. I'll return early when the list is empty, after dismissing the dialog, so the crop screen simply doesn't open. I'm not adding a separate error flag, because the empty list already signals failure.

The cancel callbacks for this dialog and the apply dialog will call task.cancel(true). A cancelled AsyncTask skips onPostExecute, so it won't open the crop screen either. Tests should pause the task executor and cancel the "Applying wallpaper" dialog. They should then check that the full view isn't finishing, that no activity was started for a result, and that the system wallpaper is unchanged.